The add-allocation page for SylaRex does not build against the rest of the app, and it is not wired into dependency injection. Its parent class is not the Hilt base made for it, so its dependencies are never injected. It also uses the wrong names for the loader observers, the loading callbacks, the value-observe helper and drawable lookup. I want the page to compile, get its dependencies injected once on attach, and keep its behaviour: the balance limit, the deposit flow with the amount locked during the request, the allocation display and the confirmation modal with its illustration.

The page extends BasePageView directly. It observes balanceSummaryLoader and depositLoader through dispatchFlow, with onStart and onFinish callbacks. It watches remainingAmount and ratio through dispatchValue, and it loads the confirm-modal illustration with DrawableResolver.getDrawable. HiltAllocationAddFragment is the Hilt base meant for this page. It extends BindingFragment, and on attach it casts itself to SylaRexAllocationAddPage to inject. The page never extends it, so that injection never runs for the page. The page's router and view model are probably resolved some other way, or not at all.

The base type the page names under pages has no definition yet. The page also relies on showLogicSelveNex, showInfoModal and showError, so those helpers have to live somewhere in its hierarchy. I am writing BasePageView as a BindingFragment subclass that provides the modal helpers through the modal manager. Then the Hilt base extends BasePageView, and the page extends the Hilt base. The order matters: the Hilt wrapper has to sit directly under the concrete page, because its cast and its component lookup assume that. The other route would be to keep the page on BasePageView and inject by hand, but that duplicates what the Hilt base already does. It also leaves the base's cast pointing at a class that never inherits from it. The Hilt base itself also needs real Hilt types in place of the unclear single-letter imports: FragmentComponentManager, FragmentGetContextFix and ViewBinding as the type bound.

The observer calls have to match the loader API the other allocation page is moving to. That means observe instead of dispatchFlow, onLoadingStart and onLoadingEnd instead of onStart and onFinish, and dispatchObserve for plain value holders. I still need to check the exact signatures: positional versus named parameters, and whether onSuccess and onError keep their order. The balance loader passes its success and error lambdas positionally, and the deposit loader names onSuccess but not its error lambda. For drawables, ContextCompat.getDrawable returns a nullable Drawable. That fits the mainDrawable parameter of showLogicSelveNex, which takes Drawable?, so a null result passes straight through, though a missing resource id still throws. DrawableResolver probably has no place once ContextCompat covers this.

Behaviour has to survive the renames. While the deposit request runs, onLoadingStart disables secondInputField and onLoadingEnd enables it again. That keeps remainingAmount and ratio fixed during the request, as the comment there says. If the new API does not call the end callback on error, the field would stay locked, so I need to confirm when onLoadingEnd fires. The balance loader keeps empty loading callbacks. Its error path calls showError with an endpoint string, while the new base only defines the single-argument showError. I need to check that the two-argument form is still reachable, probably from BindingFragment.

Injection runs only once. The Hilt base sets injected before it injects, and the context wrapper is created a single time, so repeated attaches neither re-inject nor change the wrapper. Other files move along with this one: the landing page shifts to property setters on balanceWidget, to the header binding, to onLoadingStart, and to Timber. Its own Hilt base probably needs the same re-parenting.

A test should pin down several things. The page is an instance of both HiltAllocationAddFragment and BasePageView, and attaching it twice injects only once. A pending deposit disables the amount field, and both success and failure re-enable it. The confirm modal gets the illustration drawable when the resource resolves, and still opens when it is null.